The node-parsing code across the control dialogs and device editing screen casts every node hash-map value to String, although those values are already typed as strings. The redundant casts clutter the code and hide the map's real type. Remove them without changing behaviour.

In this outlet dialog, the sync loop reads each node's "id" and "value" through getHashMap().get and casts both to String. The id drives a switch. For the two outlet ids and the USB id, Integer.parseInt(value) == 1 sets the switch's selected state. The casts add nothing: the map's value type is probably already declared as String, so get returns a String. The same pattern repeats in the base, curtain, floor heating, smart mirror, switch, enter-helper and edit-device code, so I clean all of them together to keep them consistent.

Behaviour should stay identical. A null id still fails in the switch. A null or non-numeric value still makes parseInt throw. The mapping of "1" to selected is untouched. If the map's value type were not String, dropping the cast would fail to compile, so that needs a quick check. A test should confirm that "1" selects and "0" deselects each switch, and that unknown ids are skipped.